The pointer-input handler scope in ui.input has opaque member names: the class is B_2, and callers reach its timeout, wait and padding helpers through letter-only names like g, f, b, c and m. Tests and handler code that use it cannot be read without looking up each letter. Give the scope and its public operations descriptive names, and keep behaviour exactly the same.

Today PointerEventHandlerTest drives the scope through B_2. It builds one with the node and a cancellable continuation, adds it to node.D, and starts the block with it as completion. Inside the block it calls g(50) for the nullable timeout, f(0) for the throwing timeout, b(j_2.Main) to wait in a pass and c() for the extended touch padding. The scope's stored continuation is m, and delayCancel reaches into owner.m too. I am renaming the class to PointerEventHandlerCoroutine and its members to withTimeoutOrNull, withTimeout, awaitPointerEvent, extendedTouchPadding and pointerAwaiter. Those names match the coroutine idioms the calls already follow, so readers can tell what each one does. I am keeping the behaviour the same and not folding in kotlinx's own withTimeout, because this version fails the pending pointer wait with k_2 and runs its timer in the node's scope.

Every call site has to move together. That means delayCancel's signature and body and the test; the runner function I am renaming to runPointerInputHandler uses none of these names. Other callers of B_2 across the project probably exist and still need a look. The test should keep pinning the same cases. A 50 ms wait with no event gives null. A block that finishes in time returns 2. A 40x60 node gives Size(4, 0). A zero timeout throws k_2. Finally node.D is empty, so completion unlists each handler.